Every getter in the trade packet classes, FinanceSecuEnableAmount among them, wraps its value as (String)mBizDataset.getString(...). getString already returns a String, so the cast does nothing. It adds noise to dozens of near-identical methods and draws redundant-cast warnings from the compiler and IDE. It also hints to readers that the dataset might hand back something other than a String. The getters should read plainly. Callers must see no change: the same values as before, and still an empty string when there is no business dataset.

Right now each getter in FinanceSecuEnableAmount checks whether mBizDataset is non-null. If it is, the getter returns mBizDataset.getString with a field name such as "client_id", "enable_amount", "enable_balance", "fund_account", "prod_code" or "prodta_no", cast to String. If it is null, the getter returns "". The cast does nothing because getString already returns a String. It is probably left over from an older version of the dataset interface, or just copied from method to method. The same pattern shows up in FinanceSecuEntrustQuery, FinanceSecuExchange, EtfCashPurchaseQuery, CurrencyRedemptionPacket and FutsClientBillQuery, and probably in other packet classes too.

My fix is to drop the cast and leave everything else as it is: the null guard, the "" fallback and the field names. I could instead pull the repeated guard-and-fetch into a shared helper on TradePacket, and that would cut far more duplication. But it changes the structure of many classes. The existing comments about ambiguous empty strings and amounts arriving as text describe exactly this per-getter behaviour, so I would rather leave that alone and do a narrow cleanup with no behavioural risk. The overridden getters, getFundAccount here and getClientId elsewhere, keep their @Override and read from the business dataset as before.

Edge cases: removing the cast changes nothing at runtime, so a null returned by getString for a missing field still passes through as null, just as before. I need to confirm that the declared return type of getString on the dataset type is really String in every class I touch. Otherwise a cast is doing real narrowing and removing it would break compilation. Compiling the whole project settles that. I also need to sweep the other packet classes that use the same pattern so the codebase stays consistent. For tests, a light check is enough: with a populated dataset each getter returns the field's value, and with a null dataset it returns "".